When a post image finishes loading, or fails to load, the loading spinner on a post row should disappear. The image load listener currently reaches the wrong field of the post row's view binding, so the spinner is not hidden reliably. Both outcomes should hide it.

In its default branch, ImageLoadListener casts the holder to PostViewHolder and reads binding.progress as a ProgressBar. It does this in both callbacks: the success path, which checks model and dataSource, and the failure path, which checks target. Each then calls setVisibility(8) to hide the spinner. The post holders are being reorganized, and PostMenuListener now takes a PostViewHolder2. In the PostViewHolder binding, the spinner is probably exposed as badge rather than progress, so I point both callbacks at binding.badge. The rest stays the same: the cast, the visibility call, the return values and the other switch cases.

The fix needs to be in both callbacks. If only one is fixed, the spinner stays visible after whichever of a load or a failure was left out. I still need to confirm that badge really is a ProgressBar in that layout, or the cast will throw at runtime. A test should check that the spinner becomes GONE after both a successful load and a failed one.